The brush and pen style classes in the drawing code use single-letter field names. TextureBrushStyle holds its bitmap in `a` and its matrix in `b`, and the radial gradient brush uses `a` through `g`. The gradient and texture pens hold their brush in `d`. This makes the code hard to read and to keep correct. The comments have to explain what each letter means, and some already refer to methods by letters that no longer fit. The fields should get descriptive names, with behaviour left exactly as it is.

Right now TextureBrushStyle stores its bitmap in a public field `a` and a reusable Matrix in a private field `b`. `applyToPaint` builds a clamped BitmapShader from `a`. It calls `setTranslate(x, y)` on `b`, then `preScale` by the target size over the bitmap size, so the bitmap stretches over the rectangle. `equals`, `hashCode` and `getColor` all go through `a`. The logic is fine; the names are the problem. Even the class comment has to say "stretches bitmap a", which reads like a typo.

I'm renaming `a` to `bitmap` and `b` to `matrix`, and I'm changing nothing else. I'll keep the translate-then-preScale order and the comment that explains it. I won't reuse or cache the shader, because that would be a behaviour change, and this is meant to be a pure rename. The same goes for the other style classes. RadialGradientBrushStyle gets `centerX`, `centerY`, `radius`, `verticalRadius`, `colors`, `positions` and `gradientMatrix`. The pen styles get `brushStyle`. Their comments that say "a or b" change to name `isVisible` and `getColor`.

`bitmap` is public, so any code that assigns `.a` on a TextureBrushStyle breaks at compile time. I still need to search the project for writers of these fields, such as parsers or factories that build brushes, and update them too. The compiler will catch anything I miss. A test should confirm that two styles with the same bitmap are still equal and hash the same. It should also check that `getColor` still returns the top-left pixel, and that the shader matrix still maps the bitmap onto the rectangle.